The list screens carry leftover noise that linters flag and reviewers stumble over. Redundant casts wrap holder.getView results, and the no-more-data checks are written as inverted ternaries returning false or true. The wanted outcome is equivalent but plainer code, with paging behavior left unchanged.

In the equipment activation fragment, the row binding casts holder.getView(R.id.rtvItemState) to RadiusTextView. The paging callback then calls setNoMoreData with data.size() >= 10 ? false : true. The cast is probably redundant because getView is probably generic and infers its return type from the assignment target. The fragment assigns to a typed local, so that is worth confirming. The ternary is just the negation written backwards, so it reads as data.size() < 10.

I rewrite the condition as a direct comparison. I prefer that over !(size >= 10), which another screen uses, because it matches the existing comment. The boundary has to stay exact. A page of exactly 10 still leaves load-more on, and anything shorter ends paging.

The same ternary appears in the allocate, order, college and profit screens, and the product screen uses the negated form. Each keeps its own page size. The casts also go in the address and finance lists, where some imports then become unused. Behavior should be identical, so a test should cover sizes 9, 10 and 11 and the state toggle.